List-item and player views take their images as a mix of types from a package called images, mainly ProgrammeImage and, in one place, ImageWrapper. All of these just carry a bitmap. The image-setting methods on these views should take one shared bitmap-carrying type, so callers and views stop depending on programme-specific wrapper classes.

Right now this category search results item implements setImageWithFade(ProgrammeImage) from the dataaccess.images package. The method only calls getBitmap() on the argument, sets it on imageView and fades it in. The other views work the same way. The search items and clip views use ProgrammeImage, and the highlights item uses ImageWrapper. None of them needs anything beyond the bitmap. The cause of the churn is that each view interface names a wrapper from the images package. I am moving them all to BitmapHolder in dataaccess.image rather than making one existing class extend another, because a single type is simpler than another layer.

This file needs only the import and the parameter type changed. The null-bitmap rule stays as the comment says: the image must not be null here. The ContentItemView interface, the presenters and whatever builds these images probably have to move to BitmapHolder at the same time, and I still need to check that. SearchListViewItemImpl builds new BitmapHolder(null) in its reset path, so a test should confirm that a holder wrapping null still takes the hidden-image branch there.